Opening the map screen for a record that has no location yet crashes the app. The screen parses the passed latitude and longitude as numbers without checking them. When either value is missing, the user should get a short "no location" notice and stay where they were, not see a crash.

Right now MapGdActivity calls mMapView.onCreate, gets the AMap, and builds a LatLng from Double.parseDouble(lat) and Double.parseDouble(lng). It never checks those strings. A missing coordinate probably comes in as null or an empty string, and parseDouble throws on both, so the screen dies before a marker is ever added. The fix is to check this inside the activity itself. Every caller gets the same protection that way, and I don't have to hunt down each place that starts the screen.

I'll use StringUtils.isEmpty on both values. If either is empty, I toast "暂无位置信息", call finish(), and return early. That return matters: finish() alone doesn't stop the rest of onCreate, so the parse would still run. I'll place the check after mMapView.onCreate, which keeps the MapView's own lifecycle in step when the activity closes. A value that is present but not numeric still isn't handled. A test should cover three cases: empty lat, empty lng, and null for either. Each should finish the activity with the toast and not throw.